The booking cancel detail screen has stopped compiling. The generated binding classes it uses now expose their views under descriptive names, and the toolbar's method for clearing menu items has been given a readable name. The fragment still refers to the old names. The fragment needs to build again against the current bindings and toolbar, with no change in behaviour. Every value must still land in the same view as before: place name, address, price, dates, nights, the parking and visit rows, and the delete-reservation link.

The fragment drives two bindings. The main one holds the map header, the toolbar and the "delete reservation" link. The inflated `stayDetailBinding`, a `DateInfoBinding`, holds the stay details. Today the fragment reaches these through names like `priceText`, `titleText`, `guestText`, `checkInText`, `couponText`, `discountText` and `roomText`. The binding classes no longer have those fields. In `DateInfoBinding`, each constructor argument is now stored under a new name: `checkOutText` goes into `guestNameTextView`, `nightsText` into `guestPhoneTextView`, `checkInText` into `guestEmailTextView`, `guestText` into `hotelNameTextView`, `priceText` into `roomTypeTextView`, `roomText` into `guideVisitMemoView`, `couponText` into `visitTypeTextView`, `discountText` into `visitTypeTitleTextView`, and `titleText` into `addressTextView`. The toolbar call `q()` also has to become `clearMenuItem()`.

The goal is a pure rename. I must not pick fields by what their new names suggest. For each old reference, I find which constructor argument it held and use whichever new field now stores that same argument. That is why `detail.address` goes into `hotelNameTextView` and `detail.name` into `addressTextView`, and why check-out and check-in go into `guestNameTextView` and `guestEmailTextView`. The names read oddly against the data, but these are the same views as before. Choosing fields by name would quietly move data between views. The binding's own comment warns about this kind of mix-up, since several parameters share a type. Whether those field names should be cleaned up later is a separate question that still needs a look.

The main binding's `priceText` and `titleText` become `roomTypeTextView` and `addressTextView`. The main binding class needs checking, to confirm these really are the same views: the delete link and the place-name header. I'll do this rather than assume it by analogy with `DateInfoBinding`. `DateInfoBinding` also gains `remainedDayTextView`, filled from `priceLabelText`, which it did not store before. Its class comment saying priceLabelText is not stored is now out of date. The fragment doesn't touch that field, so nothing here depends on it.

The logic around these views stays as it is. With `toVisible` true, the link is shown and clickable. Its margin and padding are set only when the layout height is not already `WRAP_CONTENT`, so repeat calls don't redo the work. The hidden branch keeps a fixed 24 dp height and clears the margins and padding. In the parking switch, "NO_PARKING" and "CAR" show both the method row and the memo row. "WALKING" hides the memo row. The empty or unknown case still hides both. For the toolbar, `clearMenuItem()` runs before the share and help items are added. The comment says those items are added every time that code runs, so clearing first matters. If I replaced the call with something else or dropped it, the items would probably pile up.

Other places that read these bindings need the same treatment. These include any other user of `DateInfoBinding` or `DateInformationBinding`; the floating cover view and the receipt screen already use the new names. Each needs its references remapped by constructor argument, not by name.

Tests should pin down the view each value lands in. Bind a detail with distinct strings and check that each view shows the same value it showed before, including the address and name, which are easy to swap by mistake. Each parking value should produce the expected visibility of `couponLayout` and `roomLayout` and the expected texts. Toggling the delete link both ways, and twice in a row, should leave the expected margins, padding and height. Calling the toolbar setup twice should still leave exactly one share item and one help item.